Presenters show and hide the blocking loading indicator through a mix of differently named view calls, such as showProgressDialog, showProgress, hideProgressDialog, dismissProgressDialog and dismissProgress. The view contract should offer one show/hide pair that every presenter uses, so views implement a single interface and behave the same everywhere.

Right now the harvest fee detail presenter shows a dialog with showProgressDialog(R.string.progress_loading) before loadHarvestRegistrationFeeDetail and hides it with hideProgressDialog in the subscriber's onStart. Other presenters do the same job under other names: dismissProgressDialog in the overview and recommended clues presenters, showProgress and dismissProgress in the fee list presenter. Each view has to implement its own variant. I'm replacing the show side with a message-taking showLoadingMessage and the hide side with the existing hideLoading. A separate hide method would just keep the duplication going.

I'm keeping every call site where it is, including hiding in onStart, so timing doesn't change here. Two onStart blocks and one onFinish block already call hideLoading then showLoading, so they'll now call hideLoading twice in a row. That probably needs to be harmless in the base view, and I still need to check it. The old methods are probably removed from the view base, so every remaining caller, including the showErrorToast uses in the course library presenter, has to move over. A test should verify that a load calls showLoadingMessage with the given string resource and later calls hideLoading.